The music service and the screens that listen to its broadcasts agree on playback-status codes only through bare numbers such as 10010 and 10011, copied by hand into each receiver. It is easy to mistype one, and a reader can't tell what a code means. We want one shared, named definition that every sender and receiver uses.

The lock-screen activity's broadcast switch handles 10010 by resetting playStatus to 1, zeroing the seek bar and calling setPlaying(false). It handles 10011 by refreshing title and cover from HQCHApplication.publicPlayMusicVo when that is non-null. MusicService sends those same literals from onCompletion and after playAt, and the play bar widget repeats them, as the play activity does 10010. The widget also has 10012. Nothing ties the sender to the receivers, so changing a value in one place silently breaks the others.

I'll use named constants in the existing YYGYContants class in the app package: SERVICE_PLAY_STATUS_FINISH, SERVICE_PLAY_STATUS_CHANGEMUSIC and SERVICE_PLAY_STATUS_SHOWPOWER. Keeping these next to other app constants is better than defining them privately in MusicService, because receivers import them either way. They must be compile-time constants with the current values, or the switch cases won't compile and existing behaviour would shift. Service, widget, play activity and lock screen all switch over together. A test should confirm that finish and track-change broadcasts still trigger the same handling on each screen.